The shared callback class AddAuthorSheetLambda16 no longer compiles. Several of its imports point at the wrong packages: `format` comes from Ktor, `openLink` from kotlin.uuid, and `parametersOf` is reached through OkHttp's `Handshake`. Some branches also use stale model names. The Chaptarr media-type branch writes `bookMediaType`, the user branch reads `username`, and the request-click branch dereferences `request.media` even though it may be null. The class should build again against the project's own utilities, Koin, and the current models, with each branch behaving as before. The settings dropdowns and other screens depend on it.

This class is a single Function0 whose `invoke` switches on `classId`, and its branches call into many parts of the app. The imports have drifted badly. `format` is taken from `io.ktor.http`, `openLink` from `kotlin.uuid`, and `Handshake` from okhttp3 only so that branch 10 can call `Handshake.Companion.parametersOf(...)`. There are also stray `com.ixdavo.arrmatey.shared.format` and `shared.username` imports. None of these are the helpers the code means to use. The right sources are probably `com.ixdavo.arrmatey.utils.format`, `com.ixdavo.arrmatey.utils.openLink`, and Koin's `org.koin.core.parameter.parametersOf`. Branch 10 then calls `parametersOf` directly with the InstanceType, ReleaseFilterBy and Long? arguments, in the same order as now.

A few field references are also stale. The instance-preferences copy for the book media type should set `addChaptarrMediaType`. I'll update the comment with it, since it still says only that one field changes and everything else carries over. The user branch should pass `value.user` to its callback instead of `username`, which is probably the property's current name; I still need to check the model. In the request-click branch, `request.media` looks nullable, so I'll use `request.media?.tmdbId`. I need to confirm that `requestClick` accepts a nullable id. Its argument order stays tmdbId then type, and the follow-up callback still runs afterwards.

I'm fixing the imports rather than adding local wrappers or aliases, because the project already has utilities with these names. Alongside this, the UiSettings lambdas cast `AddAuthorSheetLambda16` to `() -> Unit` where they pass it as `onClick`, and EditAuthorSheetLambda9 drops its unused Function0 import. A test should cover three things: branch 10 builds Koin parameters in the original order, the media-type branch changes only `addChaptarrMediaType`, and a request with null media still reaches `requestClick` and then the callback.